The driver logistics order screen and the other v2 fragments still get the repository through the old top-level getRepository accessor. Other parts of the app have moved to the holder-based repository. While both access paths exist, screens can read user detail and send order requests through a different repository than the rest of the app. These screens should use the same repository entry point as everything else, with no change to what they show or request.

Today DriverLogisticsOrderFragment calls getRepository() in three places. The first, during view setup, reads the cached user detail once and takes userDriver?.id as driverId. The other two are in onRefresh and onLoadMore, which call orderLogisticsList with page 1 or page + 1, the pageSize limit, and that driverId. The same pattern repeats in the rider, business and other driver fragments. Each one imports the top-level getRepository function from the repository package.

The goal is to send every call through RepositoryHolder.getRepository2(), which is where the rest of the code gets its repository. I could keep getRepository as a thin wrapper, but then there would still be two names for one thing, so I'd rather update the call sites directly. Each edit is mechanical. The import of getRepository goes, the RepositoryHolder import comes in, and the receiver at each call changes. The request arguments and the one-time read of the cached value stay exactly as they are. A driver who hasn't loaded yet still gives a null driverId, which is sent as empty. RiderFragment still observes getUserDetail with the fragment as owner.

Other callers of getRepository in files I'm not editing here still need a check. So does the question of whether getRepository2 returns the same instance that fills the user detail, since a separate instance would make the value read here null. A test should show that with a cached user detail, refresh and load-more send the expected driverId and page numbers, and that with no detail, an empty driverId is sent.